The return solution sheet renderer no longer fits the bottom-sheet host it is handed to. Its declared scope and sheet-state parameter types differ from what the other sheet contents, such as the reject-reason sheet, now use. It should accept the same callback shape so it can be plugged in like them, and the date picker should still open only while the sheet is visible.

ReturnSolutionSheetRenderer currently declares itself as a composable extension on ColumnScope taking a ModalBottomSheetState, the banner content and a dismiss callback. In the DATE_PICKER branch it reads sheetState.isVisible to set showDatePicker. The other sheet contents that share this host, like RejectReasonSheetContent, have moved to a scope type A_2 and a sheet-state type l1, whose names are unclear to me but which are what the host passes. So this renderer's signature no longer matches the shared callback type and cannot be handed over the same way.

I will switch the supertype and the invoke parameters (viewer and sheetState) to A_2 and l1, and swap the ColumnScope and ModalBottomSheetState imports for them. On l1 the visibility query is d(), which I probably need to confirm means the same "is visible" as before, since showDatePicker depends on it. The BannerContent and dismiss parameters keep their positions. Other sheet renderers and their call sites still need a look for the same mismatch. A test should check that the date picker input's showDatePicker follows the sheet's visibility, true when shown and false when hidden.